Cancelling a download that is in progress does not actually stop it. The item leaves the list and the next queued download starts, but the old transfer keeps going in the background. It writes its whole file to disk, and when it ends it can mark itself completed or failed and reset the shared "downloading" state while the next item is still running. Cancelling should stop the transfer and leave no file behind. Separately, an item that was mid-download when the app ended reloads as still downloading, although nothing is running it. It should come back as failed.

Right now cancelAndDelete only clears isDownloading when the item is DOWNLOADING, then removes it from the list and notifies listeners. The DownloadThread started for that item is never told about any of this. Its read loop keeps pulling bytes and writing them to the output file. When the loop ends, it sets the local path and calls handleSuccess, which posts to the main thread, sets the item COMPLETED and sets isDownloading to false. By then the next queued item is probably running, so that write to isDownloading clobbers the real state of the queue. handleFailure does the same thing on an error. So a cancelled transfer can leave a file on disk and also disturb whatever download comes after it.

I'll have the manager keep a reference to the thread it starts for the DOWNLOADING item. DownloadThread gets a volatile cancelled flag, and cancelAndDelete sets it when the item is DOWNLOADING. Only one item downloads at a time, so the latest thread is always the one that belongs to that item. The read loop checks the flag before each read. After the streams are closed, a cancelled thread deletes its file and returns without setting a path. I considered interrupting the thread, but an interrupt does not break a blocking stream read. I also considered closing the stream from the main thread, which would mean sharing the stream across threads and treating the resulting exception as a cancel. A flag is simpler. The cost is that cancellation only takes effect once the current read returns. That is acceptable because the next item starts right away anyway.

The handlers post to the main thread, so cancellation can land between the post and when it runs. Both handleSuccess and handleFailure therefore need to return early when the flag is set. The item is already out of the list and the next download owns isDownloading. Returning early in handleFailure also covers an error that happens during or after the cancel.

Loading has a related gap. loadFromFile restores items exactly as they were saved, so an item saved as DOWNLOADING comes back that way with no thread behind it. That misleads the UI, and it would also make cancelAndDelete reach for a thread that does not exist. After a successful load, I'll turn any DOWNLOADING item into FAILED, and I'll update the doc comments on both methods to match.

Tests should hold a running download on a gated server and cancel it once it shows progress. They should check that the second item is DOWNLOADING straight away. After the rest of the first file arrives, they should check that its file is gone, that the list holds only the other two items, and that the second is still DOWNLOADING while the third is still QUEUED. Then both should complete. A restart with an item still downloading should load that item as FAILED.